Callers still use JsonUtils in a Java-style way: `JsonUtils.getGsonAdapter()` and `JsonUtils.getBoolean(obj, key, default)`. The album loader dialog should use idiomatic Kotlin access instead, matching the other call sites being moved over, so the codebase stays consistent and reads naturally.

Right now AlbumPhotoLoaderFragment parses the first conversation through `JsonUtils.getGsonAdapter().fromJson<GalleryV2Post>`. It reads the moderator flag with `JsonUtils.getBoolean(dataObject, "isForumModerator", false)`. JsonUtils is probably being turned into an idiomatic Kotlin object, with `gsonAdapter` as a property and the JsonObject helpers as extension functions. If so, the old getter-style calls won't compile, or will at least read oddly. ShowPostActivity, PushMessageResolverViewModel and MyUnitAdvanceDepositViewModel are moving the same way, so this file has to follow.

I'll switch to `JsonUtils.gsonAdapter` and to `dataObject.getBoolean("isForumModerator", false)`. That call needs an explicit import of `com.bralenia.adda.utils.JsonUtils.getBoolean`. The plain JsonUtils import stays because the gsonAdapter access still uses it. The explicit `false` default stays too, so a missing key behaves as before.

The parse and bundle keys don't change. A test should check that the moderator extra is false when the key is absent and true when the server sends true.